The pointer handler dispatches on its kind and passes a suspend call's result back to the caller only when that result is the coroutine suspension marker. It does not check against the marker the Kotlin coroutine runtime actually uses. If a gesture call really suspends, the handler can fail to recognise it, report Unit instead, and leave the caller unaware that the coroutine is still pending. I want every branch, including the fallback for unknown kinds, to recognise genuine suspension reliably. The same check appears in several other handlers and scroll helpers, and they should all behave alike.

In PointerHandlerAction, the switch on the handler kind has nine branches: cases 0 through 7, plus a default that covers out-of-range kinds. Each branch calls CallHelper.executeWithDefaults with a new FlagForwarder carrying a byte from 0 to 9, skipping 1. Each then compares the result by identity against SuspendMarker.COROUTINE_SUSPENDED. On a match it returns the result unchanged. Otherwise it returns UnitValue.INSTANCE. This pass-through is what makes the caller suspend, so the comparison has to use exactly the object the coroutine machinery hands back.

The problem is probably that SuspendMarker is a separate type with its own constant, not the runtime's marker. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A reference comparison against any other object is always false, so a suspended call gets collapsed into UnitValue.INSTANCE. The caller would then treat the gesture as finished while the coroutine is still pending. I'd still like to check what SuspendMarker is actually bound to, but the related files point the same way. They compare against SuspendMarker or against a type called k90, whose purpose is unclear, and they are all moving to the canonical constant.

My fix is to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all nine branches. I considered keeping a local marker and aliasing it to the runtime value, or switching to an equals check. Neither is right. The contract is identity with one runtime singleton, and an extra indirection is the very thing that let the check drift. Referring to the runtime constant directly makes the intent obvious and cannot diverge again.

Only the constant in the comparison changes. Each branch still calls executeWithDefaults with the same arguments and forwarder kind byte. Each still returns UnitValue.INSTANCE for any non-suspended result. The default branch still does not throw for unknown kinds and still uses forwarder kind 9. The condition must stay a reference equality. The comment in the first case, which says the marker is returned unchanged and everything else becomes UnitValue.INSTANCE, remains accurate.

Other files need the same change. LayoutMeasurePolicy holds the marker in a local typed as SuspendMarker, which has to become CoroutineSingletons. PointerInputHandler2, ScrollStateAdapter, PagedSessionState and PressGestureHandler compare against k90.COROUTINE_SUSPENDED and need the runtime constant. A few more files need the import for uses further down. After that, I should look at whether SuspendMarker and k90 are still referenced anywhere. If not, they can be removed so nobody compares against them again.

A test should drive the handler with a source whose executeWithDefaults call returns the runtime's COROUTINE_SUSPENDED. It should assert that the very same instance comes back, for each kind from 0 to 7 and for an out-of-range kind that hits the default branch. A second case should return an ordinary value and assert that UnitValue.INSTANCE is returned. If feasible, the test should also confirm that the FlagForwarder carries the expected kind byte for each branch, so the dispatch mapping stays pinned.